The AppManager interface in com.bralenor.factory has a broken import and a property typed as an unresolvable `m`, so it doesn't compile. Several properties also claim to be non-null even though their values may be absent. Restore a compiling interface with honest types so implementers and callers handle missing values correctly.

Right now AppManager imports `kotlin.m` and declares `advertisingIdData: m`. Neither resolves, so the interface fails to compile. What the property exposes is probably the advertising ID together with a flag, likely the limit-ad-tracking setting. The ID, or the whole value, can be missing. So I'll type it as a nullable `Pair<String?, Boolean>` and drop the bogus import. I could introduce a dedicated data class instead, but that would ripple into every implementer. A Pair matches what callers most likely destructure already.

inAppMessageId, pushToken and tale are all declared non-null. A push token or in-app message ID may not exist yet on first launch, and the tale map may be unset, so all three become nullable. Implementations of AppManager and every reader of these properties still need a look to handle null, and assignments may now legitimately store null. A compile check plus a test that a fresh implementation reports null for pushToken and inAppMessageId, and for advertisingIdData when the ID is unavailable, pins this down.